The device message handlers, starting with GetAllFilesMessageHandler, fail when they run in the current application server. Their transaction wrapper looks up the transaction manager under "java:TransactionManager", a name the server does not bind. They also log rollbacks through an odd accessor on TransactionEnforcer that they should not depend on. The handlers need to find the real transaction manager and log rollback failures through ordinary logging. Without that they can neither commit nor roll back their work.

In GetAllFilesMessageHandler's transactional wrapper, the code first looks up a TransactionManager through JNDI. It becomes the transaction owner only when getTransaction() returns null. If the wrapped call throws, it logs and rolls back. The lookup uses "java:TransactionManager", and the server binds the manager as "java:/TransactionManager", so the lookup fails in the first catch. The log calls go through TransactionEnforcer.ajc$inlineAccessFieldGet$...$LOGGER(). That name is unclear, and it ties this class to how TransactionEnforcer exposes its logger. I switch the JNDI name to "java:/TransactionManager". I replace the accessor with Logger.getLogger(TransactionEnforcer.class), which needs an import of org.apache.log4j.Logger. Log output keeps the TransactionEnforcer category, so any log configuration keyed on that class probably still applies. I could give the handler its own logger, but that would move these messages to a new category.

The same lookup string appears in GenerateMetadataMessageHandler, SeriesTitleService and CustomRuleTerminator, and the accessor in the first two, so they get the same fix. Other uses of "java:TransactionManager" still need a search. A test should check that a handler run inside an existing transaction does not try to own it. It should also check that a failing handler call logs "Transaction Rollback", attempts rollback, and rethrows the failure wrapped in a RuntimeException.